The edit-lesson screen is out of step with the shared lesson code. Its fragment declares a screen-specific view contract and tracks the delete click through `AnalyticsTracker.Action2`, while the shared lesson presenter is typed on `LessonView` and other screens are moving to `AnalyticsTracker.Action`. It should build against the shared contract and the current analytics naming, and the delete event it reports must not change.

Right now `EditLessonFragment` extends `BaseLessonFragment<EditLessonPresenter>` and implements `EditLessonView`. The shared `BaseLessonPresenter` is declared with `V extends LessonView`, and everything it calls on the view (`showPrivateRestriction`, `showPremiumDialog`, and so on) lives on that contract. So the fragment can implement `LessonView` directly. Before relying on that, I still need to check two things. First, that `EditLessonPresenter`'s type argument accepts a plain `LessonView`. Second, that nothing on the edit path casts the view to `EditLessonView` or calls a method only that interface declares. If either happens, it would fail to compile or throw a `ClassCastException` at runtime. Keeping a separate empty interface would only add a second name for the same contract.

The delete handler tracks through `AnalyticsTracker.Action2.CLICK`, and the related presenter and list code are switching to `AnalyticsTracker.Action`. I'm doing the same here and leaving the other arguments alone: `Screen.LESSON`, "Delete Lesson", "lesson_click_delete_lesson" and a null value. The event stays where it is, fired when the confirmation dialog opens, so cancelled deletes are still counted. A test should pin this down. Selecting the delete menu item should show the dialog, fire that exact event once, and return true.